Navigation through JumpRouter goes through a jumble of near-duplicate entry points (jumpFromView, open, openUrl, jumpUrl, and jump variants), so call sites are inconsistent and hard to maintain. Callers should use one uniformly named navigation API. This card view needs to follow it, along with its SkinChangeListener import's new package.

Right now the card's onClick has two branches. Clicks on the avatar or name build a user page URL and call JumpRouter.jump. Clicks on the card body or the content call JumpRouter.jumpFromView(v, context, tradeNoteItem.jumpUrl). Other call sites across the project do the same thing through open, openUrl or jumpUrl, and this surface is being folded into overloads of jump, so jumpFromView is going away. I switch the body-click branch to jump(v, context, jumpUrl) with the same arguments. The navigation itself should stay the same: the view still goes first, so the router keeps whatever view-based context it used before. The user-page branch already uses jump and needs no change.

SkinChangeListener has moved from views.theme.skin to views.skin.listener, so the import has to follow it. I still need to check that no other code in this module imports the old package.

A test should check that a body click and a content click still open tradeNoteItem.jumpUrl, and that avatar clicks still open the user page.